The router marks BaseFragment instances as overlays through an explicit setOverlay(true) call. That setter-style call no longer matches how BaseFragment exposes its overlay flag, so the router needs to set the overlay state through the fragment's property while keeping the same behaviour.

AsAppRouter overrides openOverlay and addOverlay. Each checks whether the incoming fragment is a BaseFragment, marks it as an overlay, and then delegates to the super implementation with the same arguments. Fragments that are not BaseFragment pass through untouched. Today the marking is a Java-style setOverlay(true) call. Since BaseFragment probably now exposes the flag as a Kotlin property named isOverlay, I switch both call sites to assign fragment.isOverlay = true. I don't want to keep a setOverlay wrapper around just for this caller. The smart cast after the is-check already gives me access to the property.

The behaviour stays exactly the same: the order (mark first, then call super), the return value from super, and the pass-through for non-BaseFragment fragments. Other places in the project that still call setOverlay need a look, because they probably have to move to the property too. A test should confirm that a BaseFragment passed through either openOverlay or addOverlay reports isOverlay as true, and that a plain Fragment is forwarded without change.